When a counsellor opens the course tab, their counsellor lecture never shows up in the weekly schedule, even though the timetable response includes it. Counsellors therefore cannot reach the lecture from the schedule. The lecture should appear in its slot like any other lesson. Tapping it should open the list of classes attached to that lecture, not the single-course detail screen that ordinary lessons open. This lets counsellors move on to each class's attendance, roll call and statistics.

Right now, when the timetable response reports hasCounsellorLesson(), the fragment calls response.getCounsellorLesson() and throws the result away, then calls fillSchedule(response). That is the same path as when there is no counsellor lesson, so the lecture is never added to mDatas. I plan to keep the returned LessonModel. After fillSchedule runs, I append a schedule model for it with getCourseScheduleModel, using the scene's week day, the lecture's name and start, and a span of getEndIndex() - getStartIndex() + 1. Then I call notifyDataSetChanged on mCttView. I guard against a null lecture or a null scene, because without a scene there is no slot to place it in. Rather than bend fillSchedule to take an extra lesson, I add the entry afterward, which leaves the normal path untouched.

For taps on a cell with a lesson, the cell click handler always opens CourseDetailActivity. I branch on getSpecial() on the cell's lesson. A special lesson opens CoursesActivity and also carries the response's getLectureFlag() as "lectureflag". Ordinary lessons still go to the detail screen, and both routes put the lesson in "lesson". I still need to check that CoursesActivity reads these extras, and that getSpecial() is set only on the counsellor lecture. A test should do four things: open the course tab as a counsellor, find the lecture's cell, tap it, and assert that CoursesActivity starts with the expected lectureflag and a special lesson.